Searching breaks for queries that contain anything other than plain letters and spaces. Characters like &, #, ?, + or non-Latin text end up in the search URL as-is, so the site gets a truncated or malformed query and the results are wrong or empty. Separately, the results parser for the tiled result layout crashes when a tile has no description link or no info block, and this kills the whole result list. Searches should send the query properly URL-encoded for both the paged and non-paged sources. Result tiles that lack the expected parts should be skipped instead of failing the search.

Right now FragmentSearch builds the search URL in three places: the paged branch for sourceId "9" inside the scroll or paging handler, and both the paged and non-paged branches of the initial search. Each one uses AppCore.searchQuery.replaceAll(" ", "+"). That turns spaces into plus signs and passes every other character through unchanged. So "a&b" adds a stray parameter, "#" cuts off the query as a fragment, a literal "+" is read back as a space, and non-ASCII text depends on whatever the HTTP layer does with it. The comment even says that only spaces are replaced.

My plan is to send all three through one helper, AppCore.urlEncode, so the encoding is defined in a single place and not repeated inline. It should do form-style encoding in UTF-8, which probably means wrapping URLEncoder.encode and dealing with the checked UnsupportedEncodingException inside AppCore. Form encoding still gives "+" for a space, so "one piece" still produces "one+piece" and the existing comment example holds. I only need to reword the comment so it no longer says that only spaces are changed. I need to confirm that AppCore has this helper, or add it there, and check whether other callers in the project do the same inline replace.

In the tile parser, the loop over elements whose class starts with "tile col-" chains getElementsByClass("desc").first().getElementsByTag("a").first(). It also calls getElementsByClass("tile-info").first() three times. If any of those is missing, that throws a NullPointerException, and probably the whole background parse fails. I'll look up the desc block and the tile-info block once each. If there is no link or no info block, I'll skip the tile with continue. Author, genres and views then come from the cached infoBlock. authorLink and viewsElement can still be null individually, so I'll check that the code after them already handles that before relying on it.

Tests should cover these cases. A query with spaces still gives "+". A query with "&", "+", "#" or Cyrillic is percent-encoded. The paged URL still ends in "&page=" with the page number passed separately. A results page with a mix of complete tiles and tiles missing the desc or tile-info block returns only the complete ones and does not throw.